When a message ends partway through a fixed-length field, parsing still succeeds. The missing bytes come through as zero bytes in the field's value. A truncated message should fail the parse with a field-level error, so corrupt input gets noticed instead of travelling on as silently padded data.

Right now IsoFixedLengthField.isoToObject allocates a buffer of fieldLength bytes and calls stream.read(buf, 0, fieldLength) without checking the return value. On a short ByteArrayInputStream, read returns fewer bytes, or -1 when nothing is left, and the rest of the buffer stays zero. That buffer becomes data through new String with ASCII encoding, and then the optional trim runs. Nothing downstream can tell the difference. ByteArrayInputStream hands over everything that remains in one read, so a single comparison of the result against fieldLength is enough; no loop is needed. Both the -1 case and a partial count are below fieldLength, so one check covers both.

I'll throw FieldException, passing this as the field and a message saying the input ends inside the field, so callers can see which field failed. The method signature has to declare it. AbstractIsoField's declaration and every caller of isoToObject, for example the token parser that calls field.isoToObject(tokenBuf), probably need a look to make sure the checked exception is declared or propagated. A test should pin down that input one byte shorter than a fixed field throws, and that input of exactly the field length still parses.